The local media browser sorts items and groups them by album. It reads the fields `dateAdded` and `album` straight off `LocalMediaItem`. The media item model has moved to accessor methods, and the old fields are no longer the values to rely on. Sorting newest-first and grouping by album should use the item's timestamp and album as the model now exposes them, so the browser keeps building and shows the correct order.

The categorizing routine in `MediaBrowseViewModel` sorts the item list in descending order by `dateAdded`. It does this in both branches of the `showImages` check, and the two branches are identical. It then calls `result.addItem` with each item's `album` whenever that string is non-empty. The media item types are being reworked to expose their data through getters. The web source dialog moves the same way, from `timestamp`, `title3` and `duration2` to `getTimestamp()`, `getTitle()` and `duration`. This file has to follow. I will switch the sort key to `getTimestamp()` and the album lookup to `getAlbum()`. I will not keep a separate date field in this view model, because the rework is meant to give one accessor per value.

I am leaving the duplicated `showImages` branches alone to keep the change narrow. One thing still needs a look: whether `getTimestamp()` on local items returns the value `dateAdded` used to hold, since a different value would quietly change the order. A test should check that items come out newest-first and that album categories appear only for items whose album is non-empty.